The RecyclerView adapters in the app have picked up naming and style noise. In the locate-authorization list adapter this shows in several places. The click callback parameter is just `i`. The bound JSON row is called `dateData` even though it holds an authorization request, not a date. `onCreateViewHolder` keeps a throwaway local before returning it. Every `findViewById` result carries a redundant `(TextView)` or `(ImageView)` cast. This makes the bind code harder to read and inconsistent with the sibling adapters that are being tidied at the same time. Clean it up so names say what they hold, with no behaviour change.

Right now `onBindViewHolder` in LocateAuthListAdapter pulls the row with `datas.getJSONObject(position)` into a final local named `dateData`. It reads `applyLocateCode`, `nike`, `modifyTime` and `status` from it. It also captures that local in the reject and agree click listeners, which call `changeStatus` with 2 and 1 respectively. The name suggests a date, but the object is one authorization record. That is confusing, especially next to the `modifyTime` date actually read from it. I rename it to `locateAuth` and update every reference, including the two anonymous listeners. It must stay final so the inner classes can still capture it.

The `ItemClickCallBack.onItemClick(int i)` parameter gets renamed to `position`. That is also what LocateListAdapter and MainTrendsListAdapter move to, in place of their `p`. A parameter name in an interface does not affect implementors or callers, so nothing elsewhere needs to change for this to compile. Implementations in activities probably use their own names anyway.

In `onCreateViewHolder` the `vh` local adds nothing, so I return `new ViewHolder(view)` directly. The other adapters get the same treatment, which keeps them consistent.

The casts on `findViewById` in the ViewHolder constructor exist only for older SDKs. With the generic `<T extends View> T findViewById` signature, assignment to a `TextView` or `ImageView` field infers the type. So `contentTv`, `timeTv`, `rejectTv`, `agreeTv`, `locateCodeTv`, `delIv` and `statusIv` can drop the cast. This depends on the compile SDK being 26 or later. FriendListAdapter is dropping its casts in the same way, but I should still confirm the compileSdkVersion in the build file. If a view ID in the layout is actually a different widget type, the failure mode stays the same as before: a ClassCastException at runtime, now thrown at the assignment rather than at an explicit cast.

Nothing about what is displayed or sent changes. The phone formatting via `StringUtils.formatPhoneNumber`, the "yyyy-MM-dd HH:mm" date pattern, the status switch and the `changeStatus` arguments all stay as they are. A test for this is mostly regression. Binding a row with a given status and fields should set the same texts and visibilities as before. Tapping reject or agree should invoke `changeStatus` with the same row object and 2 or 1. A compile of the whole module confirms the cast removal and the interface rename are accepted.